Calling getDoLabel more than once on the same Pagina gives a different label each time. Each call wraps the previous result in another header and adds another PRINT. Asking for the label twice, for example to reprint or to log it, should give the identical label both times.

Right now getDoLabel builds the label by putting the "! 0 200 200 " header, with largoEtiqueta as the height and quantity 1, plus the LABEL line in front of strInstrucciones with all double quotes stripped. It then appends "PRINT \r\n" and assigns the whole thing back to strInstrucciones. Because the method writes into the buffer it reads from, a second call nests a new header around the first label and adds a second PRINT, so the printer gets duplicated commands. The fix is to build the result in a local string and leave strInstrucciones alone. That way the quote stripping applies only to the output, and later commands can still be appended to the buffer.

Callers that relied on the buffer holding the finished label after the call would behave differently, so I should check who reads strInstrucciones afterwards. That is probably nothing except the method itself. A test should call getDoLabel twice and assert both results are equal. It should also check that there is exactly one header and one trailing PRINT, and that double quotes are removed from the output.